The sample-format enum that texture and palette parsing rely on is hard to read. Its constant for 4-bit, two-per-byte, 16-colour data is called `SMALL`, which says nothing about what it is. Its numeric field is called `code` and nothing explains it. The formats should have names and documentation that match the DS hardware's pixel formats, with their stored number and bit width clear. Palette loading must keep behaving exactly as it does now.

Today the palette texture reads a short from the header and walks `SampleFormat.ALL` to find the candidate whose `code` equals it. If none matches, the format stays null. It then decides the palette row width in three places: the `palette.y` value, the `rowLength` used for the ceiling count of available rows, and the size of each `Color2` row array. Each of these is 16 when the tile format is `SMALL` and 256 otherwise. I'm replacing the enum with one that lists the hardware formats in order, with their stored id and bits per sample. The 4-bit indexed format becomes `PACKED` (id 3, 4 bits), and the lookup field becomes `id`. In this file that is a pure rename. The short-to-int comparison, the null fallback, the shrink of the row width when the palette is smaller than one row, and the ceiling division all stay as they are.

I'm keeping the repeated ternaries rather than deriving row width from `bitsPerSample`. Doing that would quietly change which formats get 16-entry rows, and this work is only about naming. Every other reference to `code` or `SMALL` in the project has to move to the new names. The old definition probably goes away. A test should check three things. Format id 3 yields 16-entry rows and id 4 yields 256. The commented cases still hold: x = 20 gives one row of 10 entries, and 600 bytes with 256-entry rows rounds up to 2 available rows. An unknown id should still fall through to 256-entry rows.